The start tests cover the access gate opened in log-in mode, but nothing checks what happens to the email field when the member leaves the app and comes back. If someone corrects their email on the log in page, switches away and returns, the text they typed should still be there. It should not fall back to the stored address passed in at startup. Add coverage for this, and update the test class's description to mention it, so a later change to how the gate fills the field on start or resume cannot quietly wipe the member's edit.

Today the access gate is started with the stored email in "emailExtra" and the log-in startup mode from SplashActivity.Companion.getACCESS_GATE_STARTUP_LOGIN(). One existing test in this class checks the first paint: the email field shows member@example.com and the snackbar shows "Please log in again". Nothing covers the gate being paused and brought back. If the activity fills signInEmailEditText from the intent in onStart or onResume rather than only once at creation, a returning member would lose what they typed. I have not checked yet where the gate does that fill, so I need to look before relying on it.

I'll add a test that builds the activity through an ActivityController so I can drive its lifecycle, not just call setup and take the result. It sets the field to a different address, then runs pause, stop, restart, start and resume, and idles the main looper because the class runs in paused looper mode. That sequence is what leaving the app and returning does, without a configuration change. I'm deliberately not testing recreation. That path goes through saved instance state and is a separate question.

The assertion checks the same EditText reference and expects new@example.com. That pins down that nothing in the restart path resets the field from the extra. I'll also extend the class comment to mention this behaviour. No production code needs to change if the test passes. If it fails, the fill-in belongs in creation only.